The message endpoint request classes use opaque single-letter identifiers for their field annotation and their required-parameter null check, such as `ac` and `am.a`. A reader cannot tell what these do. They should use the client library's readable annotation and null-check names, so the code is understandable and maintainable, with unchanged behavior.

Right now SendDistrictJoinRequestRequest imports `ac` and `am` from a package whose names carry no meaning. In the constructor, each of districtKey, message and notificationType passes through `am.a` with a "Required parameter ... must be specified." message, and each field carries the `@ac` annotation. From usage, `am.a` returns its argument after a null check, and `@ac` marks the fields that go into the request. That mapping is inferred, so I should check that the readable names have the same semantics before I switch. I'll use `Key` and `Preconditions.checkNotNull` from com.google.api.client.util. Those are the obvious counterparts, and the call shape stays the same: value, message, result assigned.

The same swap applies to the sibling requests in this package, such as the join response, join notification, invite notifications and the poll notifications. A comment in SendDistrictJoinNotificationRequest still says "am.a" and needs rewording. A test should confirm that a null required argument still throws with the same message text, and that the annotated fields still serialize under the same names.